The PK and confirm dialogs use meaningless parameter names: setData takes title1/title2 even when the values are a nickname and an avatar, and the button callback's boolean is called type. Callers can't tell what to pass or what the flag means. Give these parameters descriptive names.

In PkMsgNewDialog, setData(title1, title2, types) stores title1 into names and title2 into headimg. title2 is applied only when TextUtils.isEmpty is false, so the earlier headimg stays in place. The OnbtnClickListener callback is buttons(boolean type), which clashes with the dialog's own int type field and says nothing about which button was pressed. The fix is a rename: nickname and avatar for setData, isConfirm for the callback. I keep types and the empty-avatar behaviour, and the comment about reuse still holds.

ConfirmDialog and PkMsgDialog share the same listener shape and the same title1/title2 habit, so I rename them the same way: title/message, and nickname/avatar/message. The listener implementations in ShowLiveAnchorActivity then switch from type to isConfirm. Java parameter names don't affect binary compatibility, so nothing else breaks. No behaviour changes, so a compile check is enough and no new test is needed. Other callers of these dialogs probably still need a look to keep their naming consistent.